The risale route test stops once a book is opened from its cover and only checks the recent-books list. It never confirms that the reader actually shows the book's pages, or that tapping a dictionary word in a line opens its meaning. The test should go on to check that the opened book's title appears in the reader and that tapping "ağaç" in a line shows the Risale Lügati sheet with its definition. Without that, a broken reader or dictionary lookup goes unnoticed.

Today risaleRouteShowsShelvesAndOpensBook starts the program and dumps the shelves. It clicks the "İkinci Kitap" cover and asserts only that LibraryPreferences records "ikinci-kitap" as the recent book. Nothing checks what the reader renders afterwards. I want to dump the screen again and assert it contains "İkinci Kitap / ", which is probably the reader's title with a page counter after it. Then I want to tap a word. A tappable text line in this harness seems to be a LayoutNode whose onValueChange is set and whose change(int) takes a character offset. So I need a search through the g90 group tree, next to the existing cover helper. It should return the first node whose text contains the word and that takes taps, which means non-null text and a non-null onValueChange. It descends depth-first and returns null if nothing matches.

Matching on text alone could hit the plain title or a heading, so requiring onValueChange keeps the search to paragraph lines. I pass indexOf("ağaç") as the offset so the tap lands at the word's first character. After idling the looper, the dump should contain "Risale Lügati" and the sample definition "Örnek sözlük tanımı: gövdesi ve dalları olan bitki." That text probably comes from the test assets and still needs checking against them. I also need to update the test's doc comment so it mentions the lookup.